The random-amount red-packet screen reads its input widgets in Java style, calling getter methods such as the amount helper's money getter and the amount field's edit-text getter instead of Kotlin property access. This produces lint warnings and makes the fragment inconsistent with the rest of the Kotlin code. It also adds noise to conditions that are already long and hard to follow. The reads should use idiomatic property syntax throughout. Behaviour must not change: validation, error colours, the enable state and the values passed to the preview page should stay exactly as they are.

Right now the fragment goes through getter calls in two kinds of places. In checkAmount it calls autoCompleteTextView.getMoney() to get the string it tests with toDoubleOrNull, and if that string does not parse it returns early and leaves everything untouched. It then calls getMoney() again to build the amount with TngAmount.dollar. The preview click handler calls it twice more, once for tracker.onPreviewClick and once for the totalAmount in SendMoneyPacketFragmentArgs. The handlePreviewClick logic, which decides the enableMap flags and the colour of binding.foot.fontTotal, reads binding.inputAmount.getEditText().text many times inside long boolean expressions.

None of these calls take arguments. They all follow the getX naming convention, so Kotlin can reach them as properties: money and editText. Switching to that syntax makes every call site resolve to the same underlying method. The only purpose is to clear the getter-instead-of-property warnings and make those long conditions a little easier to read.

It is tempting to tidy up further while I'm here. checkAmount already holds amountStr but reads the helper a second time for TngAmount.dollar. The colour conditions also test `!text.isNullOrBlank()` alongside `text?.isBlank() == false`, which is redundant. I'm leaving both alone. Reusing amountStr would be a small semantic change if the helper ever returned a freshly formatted value on each read. Rewriting the conditions would make it hard to confirm that the enable and colour behaviour is untouched. A purely mechanical change is easy to review and easy to trust.

The edge cases are about nullability and resolution, not logic. Where the code writes `editText.text?.isBlank()` I keep the safe call. Where it calls `editText.text.isNotBlank()` without one, the call stays as it is, so nullability handling there is unchanged. I still need to check the declarations on the amount input widget and on the amount-input helper. Property syntax only compiles if Kotlin actually exposes money and editText as properties, meaning either a Java-style getter or a Kotlin property. If any of them is declared differently, for example as a plain Kotlin function with that name, the new form won't resolve. The compiler will catch that, but I want to know the right form before touching the other call sites.

Other files in the same module reach these same widgets and helpers: the equal-amount fragment, the shared base fragment, and the DuitNow manager. Those are being adjusted as well. Each of them needs the accessor form that matches how the member is declared on its own type, and I shouldn't assume the direction is the same everywhere. I'll check each call site against its declaration rather than applying a blanket replace.

For tests, the thing to pin down is that nothing observable moves. With a non-numeric amount, checkAmount should return early and leave enableMap and the button state as they were. A valid quantity with an amount already entered should still re-run checkAmount. A preview click should still pass TngAmount.dollar of the typed money as totalAmount, together with the same quantity to the tracker. The fontTotal colour should still switch between the regular and the red colour for the same combinations of empty, valid and invalid quantity and amount.